After leaving the order summary, pressing Back elsewhere in the app still runs the summary's old back handling. From the wallet, Back should return to the home tab, not close the app. The wallet's contact rows should also visibly show each contact's name and town.

OrderSummaryFragment registers its back callback on the activity's onBackPressedDispatcher without a lifecycle owner. The callback therefore stays registered for the life of the activity, even after the summary is gone. Its handler can call requireActivity().finish(), so a later Back press, for example from the wallet, can be caught by this stale callback and close the activity instead of going back to home's tab. I'll pass the fragment itself as the LifecycleOwner to addCallback. The dispatcher then turns the callback off while the fragment is stopped and removes it when the fragment is destroyed. That is simpler than removing it by hand in onDestroy. I'm using the fragment rather than viewLifecycleOwner because the registration probably runs before the view exists.

The WalletTest flow should pin this down. After opening My contacts, a Back press must end with LetterDashboardFragment in fl_content. While on that screen, the test also checks that the first row's name and location TextViews have non-zero width. That probably goes with a row layout fix elsewhere that still needs a look.